The tab setup code in Routine and StudentProfile has needless clutter. It concatenates tab titles with an empty string and fully qualifies a fragment class that is already used by its short name. This should be tidied so the code reads clearly, with tabs behaving exactly as before.

In Routine, loaddata fills mFragmentList using the fully qualified com.telmelia.mkc.Fragment.BlankFragment. The same file already creates BlankFragment by its short name a few lines further down, so the qualifier adds nothing and I can drop it. When building the adapter, each title is passed as "" + routineDays[i]. StudentProfile does the same with "" + tabTitles[i]. If both arrays hold strings, which is probably the case and worth confirming against addFragment's title parameter type, the concatenation is a no-op and the element can be passed directly.

There is one edge case. If an element were null, the old expression produced the text "null", while the new call passes an actual null to addFragment. I should check that the arrays never contain nulls. A quick check that each tab still shows the same title is enough to cover this.